Relating two file plan components today succeeds as long as both components exist and the business rules hold, even when no relationship definition in that view allows the source's kind of component to hold the target's kind. Such links break the file plan's structure. The check should reject them with error 4 and a clear message, so that only relationships the view defines can be created.

Today `check` in RelationshipProcedures looks up each component's definition through `FilePlanComponentProcedures.definitionId` inline, only to test for null, and raises error 2015002 when the target id is 0 or either lookup finds nothing. After that it applies the error 25 rules: one place in a primary view, no holding itself or an ancestor. Nothing asks whether the view's relationship definitions permit a source of that definition to hold a target of that definition. So any pairing of definitions gets through.

I will keep the two definition ids in locals rather than discard them. Then I query TS_FlPlnRelDef on FlPlnViewID, SrcFlPlnCmpntDefID and TgtFlPlnCmpntDefID, and raise error 4 when no row matches. This check belongs after the existence test, so that a missing component still reports 2015002, and before the error 25 rules, since those only matter for a permitted pairing. The Javadoc should name error 4 too. Probably every caller that goes through `check` (adding and moving relationships) picks this up, but that needs a look. A test should add a folder under the root and a record under the folder, then confirm that both still save. Ideally it also shows that a pairing the view does not define fails with error 4.